The `LanguageMenu` exposes its popup through a field named `window`. That name is vague, because it can be read as an Android `Window` and not as the `PopupWindow` it actually is. We want the field renamed to say plainly that it is the popup. The language-menu test has to keep compiling against the new name and keep checking the same showing and dismissal behaviour.

Right now `LanguageMenu` holds a public final `PopupWindow` called `window`. It is built in the constructor with wrap-content sizes, made outside-touchable, shown as a drop-down in `show()`, and closed in `dismiss()`. `LanguageMenuItemListenerTest` reads that field directly three times. It checks that the menu is showing after the language item is clicked. It checks that it stays showing after the current language is picked, since the toast appears and the color flashes. It checks that it is closed after another language is picked. Once the field is renamed to `popupWindow`, those three assertions fail to compile, so they need to move to the new name.

I am only renaming, not wrapping the field in an `isShowing()` helper. The test already reaches into public fields like `adapter`, `items` and `listView`, so direct access stays consistent. The assertions should test exactly what they test now. Other users of the old field name probably exist elsewhere in the project and still need a look.